The PAM mapping helpers convert between our API types and the CORBA IDL stub classes, but they name the stubs under org.telvivex.pam. The IDL-generated classes we build against live in org.csapi.pam, the standard Parlay package. As a result, the helpers, including TpPAMAUEventDataHelper, do not line up with the stubs the rest of the stack expects. Every PAM helper should refer to org.csapi.pam for both code and Javadoc. The mapping behaviour, thrown exceptions and null handling should stay exactly as they are, so callers see only the corrected IDL type.

This helper has four static methods: single and array forms of mapFromIDL and mapToIDL. The single mapFromIDL builds a com.ibm.wast.parlay.api.pam.TpPAMAUEventData from the IDL struct and converts the address fields separately. Its comment says a null argument throws. The single mapToIDL creates a new IDL struct and fills IdentityName through TpAddressHelper.mapToIDL(mapped.getIdentityName()). It assigns the string arrays by reference. The array forms allocate an output of the input's length and delegate element by element, so the first exception ends the conversion. Every IDL reference in this file, in signatures, in the `new` expressions and in the Javadoc @param and @return text, is written as org.telvivex.pam.TpPAMAUEventData.

The problem is that package name. The stubs we compile against are in org.csapi.pam. A helper that names org.telvivex.pam either will not compile or binds to a type no caller hands it. The sibling helpers have the same issue: TpPAMACLDefaultHelper, TpPAMErrorCauseHelper, TpPAMContextNameHelper and the other TpPAMAUEventDataHelper in the api.pam package. They all need to move together, or the layer ends up split across two IDL packages.

I am keeping the fully qualified form and not switching to an import. The IDL class and the API class share the simple name TpPAMAUEventData, and both are used in the same method signatures. An import of either one would still force the other to be qualified and would make the direction of each mapping harder to read. The existing code already spells out com.ibm.wast.parlay.api.pam on the API side. Replacing org.telvivex.pam with org.csapi.pam keeps that symmetry. I am also not adding wrapper or adapter types to bridge the two packages. Nothing needs to keep using org.telvivex.pam, and a bridge would only add a second copy of each mapping.

No behaviour changes. The null argument still fails at the first getter call. An empty array still maps to an empty array, and a null element still throws NullPointerException. The throws clauses keep InvalidEnumValueException and InvalidUnionAccessException even where this path may not raise them. I will not touch loop bounds or field assignments. The Javadoc has to change along with the code, or it will describe a type that no longer matches the signature, and that matters because the generated docs are how users see which IDL class to pass.

Beyond the helpers listed, I need to check TpAddressHelper and any other helper this one calls. If TpAddressHelper.mapToIDL still returns an org.telvivex.pam or related type, assigning it to the org.csapi.pam struct's IdentityName field will not compile. The enum helpers call from_int and value() on the IDL enums, and those names need to exist on the org.csapi.pam classes, which is probably the case for standard IDL-generated enums. I should also search the whole project for any remaining org.telvivex text, including build files that point at the stub jar.

A test should build against the org.csapi.pam stubs and round-trip a populated TpPAMAUEventData through mapToIDL and then mapFromIDL, checking that every field survives. It should confirm that the string arrays on the IDL side are the same instances as on the API side. It should cover the array forms with an empty input and with a null element, checking for NullPointerException. For the enum helpers, each known code should round-trip, and an unknown code passed to mapFromIDL should raise InvalidEnumValueException.